When a follow or admire request fails and no JSON body comes back, the callback in OnclickModel crashes with a null pointer as soon as it tries to read "code" and "msg". These actions should fail quietly when there is no response, so the app does not crash. The class comment should also say that only requests that actually get a response notify listeners.

Each of the three request callbacks in OnclickModel first hands url, jo and status to OnclickModel.this.callback. It then goes straight into a try block and calls jo.optString("code") and jo.optString("msg"). When the request fails (no network, timeout, or a body that does not parse), jo is null and those calls throw. Going by how the try block sits, it is probably there for JSONException, so it would not catch the null pointer and the app crashes. The fix is to stop right after the base callback when jo is null. The base callback still runs, so whatever generic error handling it does (which I still need to check) keeps working. OnMessageResponse is simply not called for that request, because there is nothing to report.

I could catch the exception or build an empty JSONObject instead. Either way listeners would get an empty res_code and treat it as a real reply, so returning early is clearer. The same check goes into all three callbacks. The class comment changes to say that only requests that receive a response notify listeners. A test should feed each callback a null jo and check that it does not crash and that no listener is notified. It should also check that a normal JSON response still fills in res_code and res_msg.